Secondary screens such as the nutrition details screen mark "no main menu entry selected" by assigning the bare number -1 to CURR_MENU_ID. A reader cannot tell what that value means. The screens should use a named value from the app's shared configuration, so the intent is readable and defined in one place.

In NutritionDetailsActivity.onCreate, after setContentView and before initData and initView, the code sets the inherited CURR_MENU_ID to -1. The same literal appears in the other non-menu screens: language, unit, about, unit standard, today's menu, food list, food category and measure cup. Nothing says what -1 stands for. Presumably it means "this screen is not one of the main menu tabs." I want a named constant, MENU_OTHER, in AppConfig, holding the same value. Keeping the value is essential. Whatever in BaseActivity compares CURR_MENU_ID against -1 probably still does so, and that code needs a look so it uses the constant too. I'd rather use a shared config constant than a private one per activity, because a per-activity copy would just scatter the magic number again.

This screen needs the AppConfig import. The value assigned stays the same, so behaviour should not change. A test should pin down that MENU_OTHER equals -1 and does not collide with any real menu ID.